The API-level checks in DeviceUtil's getDeviceId compare Build.VERSION.SDK_INT against bare integers (23 and 26). A reader has to remember which Android releases those numbers stand for. They should read as named Android versions, the way lint recommends, so the permission and IMEI branches are self-explanatory. Behaviour on every device must stay exactly the same. The same cleanup is going on in other utility classes.

Right now getDeviceId checks whether SDK_INT is at least 23 before it goes through the PermissionCallback / checkSelfPermission path. Inside, in both the callback path and the path where permission is already granted, it checks whether SDK_INT is at least 26 to choose tm.getImei() over tm.getDeviceId(). The literals are correct, but they are magic numbers. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the constants for 23 and 26. The ">=" comparisons stay as they are, so every branch is taken on the same devices as before.

I could pull the IMEI-selection branch out into a shared helper, since it appears twice. I'm keeping this pass to a pure constant swap so the change carries no risk. The same swap goes into PermissionHelper's "< 23" check and into BitmapUtil's two color checks. BitmapUtil also gets some small inlining. Nothing needs a new test because runtime behaviour doesn't change. A compile check, and existing behaviour on pre-M, M–N and O+ devices, is what has to hold.